The table row view class is full of bare integer literals where it should use named meanings. The vertical alignment switch uses 0, 1 and 2. Invalidation is marked with 1. Next-view linking uses directions 3 and 2, and the nearest-child search uses 2. The default alignment index is also 0. A reader can't tell what these numbers mean, and they break silently if the underlying values ever change. I'd like the code to say what it means, with no change in behaviour.

Right now, layout switches on an alignment index and treats cases 0, 1 and 2 as top, center and bottom. getAlignmentIndex starts from 0, meaning top. The row setter calls markInvalid(1) when the row changes. The child-linking loop passes 3 to setNextView for the base-to-next link and 2 for the reverse. getNearestChildView delegates with 2. Each of these numbers probably matches a named constant that already exists elsewhere. The alignment values look like they belong to WmiTableRowAttributeSet. The validity flag, the directions and the search mode probably live on the view hierarchy, as LAYOUT_VALIDITY, DIRECTION_RIGHT, DIRECTION_LEFT and SEARCH_HORIZONTAL. I still need to confirm that each of those exists and holds exactly the literal it replaces. Otherwise this becomes a behaviour change.

I'm reusing the existing constants rather than declaring local ones, so there's one source of truth. The switch cases must be compile-time constants, so the alignment fields need to be static final ints. I also need to check that no two of them collide, or the switch won't compile. The same literal 2 means different things depending on where it appears: left direction, horizontal search, or bottom alignment. That's exactly why it has to be named per use. Behaviour stays the same, so the existing layout and navigation tests should still pass. A small check that top, center and bottom alignment still go through their matching align methods would pin it down.